The tribe API method that callers use to throw away a failed or finished tribe is named as if it hid the tribe on the server. It actually removes the local ReTribe record. The name misleads readers, and `deleteTribe` already sits next to it, so the two are easy to confuse. The method should get a name that says it removes the local ReTribe, with behaviour unchanged.

In this action, `hideTribe` is called in every tribe-type branch of the failed-tribe handling: the selfie branch, the fallback branch that logs "Failed Tribe Type was neither picture nor live", and the one before them. After each call the action fires `UiEvent.LAUNCH_HOME`. The share path calls it once more on `retribeInfoList.get(0)` under the comment "Delete failed tribe info from database". Elsewhere, `TribeManager`'s publish path says that when the post is skipped, that method "deletes that row, so no local ReTribe is left". The callers' error text also speaks of deleting from the Retribe table. So the work is a local row delete, and "hide" is simply the wrong word. Keeping `hideTribe` as an alias would leave the misleading name in use, so I'm renaming it outright to `deleteReTribe`, which also keeps it clearly apart from `deleteTribe`.

The calls, their arguments and their order stay as they are. So does the uncaught call before `LAUNCH_HOME`, along with its comment. The `TribeApi` declaration, the `TribeManager` implementation and its internal uses in `endTribe`, `publishTribe` and the overflow trimming all have to change together. The playlist tasks, the interrupted-tribe task, the other closures and any comments that say "hidden" need the same update. A test should pin down that calling the renamed method removes the matching ReTribe row.